Returning to the order detail screen from the back stack currently breaks it. The periodic refresh is not set up again for the new view, and may crash the screen. Data observers also pile up each time the view is rebuilt, so updates run more than once. Separately, in the low-balance dialog, tapping the button that starts charging anyway starts the charge but leaves the dialog on screen. The user has to close it by hand. The screen should survive back-stack navigation with one poll and one set of updates, and that button should close the dialog.

Right now `myHandler` is built in `onCreate`, and `onDestroyView` sets it to null. `onViewCreated` then calls `myHandler.sendEmptyMessageDelayed(MSG_REFRESH, INTERVAL_TIME)` to start the poll, and `MyHandler` re-arms itself every interval after that. This works on the first pass. When the fragment goes onto the back stack, though, only the view is destroyed. The fragment instance lives on, so `onCreate` does not run again when the view comes back. `onViewCreated` then reaches a null `myHandler` and throws.

The fix is to create the handler where it is used. A fresh `MyHandler(this)` in `onViewCreated`, just before the first delayed message, pairs each view with its own handler. That matches the existing clearing in `onDestroyView`. I could instead stop nulling it in `onDestroyView` and keep one handler for the fragment's whole life. Then the poll would keep firing while no view exists and call into views that are gone. Tying it to the view's lifetime is the cleaner match. I still need to check that `onDestroyView` also drops any pending `MSG_REFRESH`. Otherwise a message queued for the old view could still arrive after the new handler starts.

The observers have the same mismatch. Every `observe(this, ...)` call on the detail, comment-result, start-charge, end-charge and remain-money LiveData uses the fragment as owner. The fragment stays alive across the back stack, so each new `onViewCreated` adds another observer while the old ones remain. Each emission would then run `updateView` and the toast and dialog logic several times, partly against references to the old view. Switching the owner to `getViewLifecycleOwner()` removes the observers when the view is destroyed. A rebuilt view then gets exactly one set. The ViewModel itself stays fragment-scoped through `ViewModelProviders.of(this)`, so its cached values still reach the new observers once they are active. The other list, search and station-detail fragments are moving to the view lifecycle owner the same way, so this stays consistent. I should confirm that the support library in use provides `getViewLifecycleOwner`.

In the low-balance dialog, the right button only calls `model.startCharge("", dataBean.portId)` when `dataBean` is non-null, and it never closes the dialog. The comment there even says it leaves the dialog open. I'll call `dialog.dismiss()` after the null-guarded start, so the dialog closes even when `dataBean` is null and the tap has no other effect. The matching dialog in the pile detail screen gets the same behaviour. The comment should describe the new behaviour.

One edge case is a rebuilt view receiving a cached start-charge or end-charge response right away, which could show a stale toast or dialog once. That comes from LiveData's sticky delivery and is not new here, but it is worth keeping in mind. The comments about the handler and the ViewModel scope also need rewording so they no longer claim that `onCreate` prepares the handler.

A test should open the order detail screen, navigate forward and then back. It should assert there is no crash and that `MSG_REFRESH` is queued exactly once per interval afterwards. It should also assert that one LiveData emission calls `updateView` once, not once per visit. For the dialog, tapping the right button should call `startCharge` once and leave the dialog not showing. With `dataBean` null, the tap should still dismiss the dialog without starting a charge.